Several of the SDK's Robolectric test classes each carry their own copy of the same setup steps. These include calling login() and waiting for the login chooser, going from the chooser to the account login screen, opening the account menu once its bind state has loaded, the bound and not-bound label strings, and reading a view's text. The copies have started to drift. One reads text through EditText and another through TextView, and the long inline sequences hide what each test is actually about. I want these steps written once in the shared test base, so the tests stay short and change together.

Right now the shared base class SdkTestBase has accountLogin(String[]). It runs main.login(), waits until main has a next started activity, takes the SDKOtherLoginActivity chooser, clicks view_account_login, takes the SDKLoginActivity, then fills in and submits the form. LoginChooserTest has its own private openChooser(). AccountLoginTest has its own openLoginScreen() plus a text() that casts to EditText. BindTest and MenuTest both define menu(), text() with a TextView cast, and the BOUND/NOT_BOUND strings. LanguageTest, RegisterTest, FastLoginTest and PasswordTest each repeat the login-wait-next sequence inline.

I'll split accountLogin into layers and move them into the base. openChooser() returns the chooser. openLoginScreen() builds on it by clicking view_account_login. accountLogin then starts from openLoginScreen(). menu(), text() and the two label constants move up too, and they need the TextView and MenuActivity imports. I'm not adding a broader "navigate to X" helper, because several tests already have a short named helper of their own, such as openRegister and openFastLogin, and those can just call openChooser(). RegisterTest still clicks view_account_login and calls next itself. Leaving that as is works fine for now.

One edge case is text(). The base version casts to TextView, and EditText is a subclass of TextView, so AccountLoginTest's EditText reads still work once its private overload is gone. The new signature takes Activity, so any call that passes an SDKLoginActivity resolves to it. menu() still clears main's pending started activities before building MenuActivity and waits until tv_mail_bind starts with "【". The subclasses then drop their duplicates and the imports that are no longer used. Nothing in production changes. The check is that the whole suite compiles and passes as before, especially the bind and menu tests that depend on the wait.